Touch input on forms should tell a handler how far the finger has moved and what kind of touch event occurred, in one consistent argument order. The command form on answer screens must keep passing this information through unchanged, or drags and taps reach the answer form or the buttons misread.

Right now FormCommand.touch takes x, y, evt, l and t. It passes them in the same order either to prev.touch or to super.touch. Which one it picks depends on whether prev.typeForm is ANSWER_FORM and y is strictly less than GameConst.SCREEN_HEIGHT minus Constants.SPR_BACK_BOTTOM_HEIGHT. The touch contract across the forms is being reordered so the third and fourth ints are the drag offsets and the fifth is the event type. Every parameter is an int, so the compiler will not flag an override that still uses the old order. It would keep overriding and quietly forward values under the wrong meaning. So this form has to adopt the new order explicitly: dx, dy, type.

The routing stays exactly as it is. A touch exactly at the bar's top edge still goes to super, and repaintNow still follows only the answer-form branch. I forward the values untouched rather than translating between orders here. Translating would spread knowledge of the old layout. Any other overrides and callers of touch probably need the same check. A test should confirm that on an answer screen, a drag above the bar reaches the answer form with the same dx, dy and type. It should also confirm that a touch on the bar reaches the command buttons.